The related-videos adapter carries dead local state: it builds a video URL string in its bind method that nothing reads, and keeps a second copy of the bound entry only so the click listeners can use it. This clutters the code and triggers unused-variable warnings. The clutter should go, and taps should open the same entry as before.

In the bind method, str_video_url is built from CommonFunctions.d(VideoStatusConfig.ImageURL), the entry's url and ".mp4", but nothing reads it. The thumbnail uses str_image_url, and the click handlers pass the entry object to openVideoPlay, not a URL. finalList_data is just an alias of list_data, kept so the anonymous OnClickListener classes can capture a final variable. I plan to delete the unused string and have both listeners, the play tap with type 0 and the share tap with type 3, capture list_data directly. Each listener still gets the entry bound at that point, so what each tap opens stays the same.

Capturing list_data directly only compiles if it is effectively final. I need to check that it is assigned once in this method and that the build targets Java 8 or later. If not, the alias has to stay. The sibling list and category adapters and the activities get the same kind of cleanup of unused locals. A quick check is that tapping the play and share controls on a related item still opens that item with the expected type.